The resource constants that this activity uses for drawables are named like resourceIdS3, resourceIdLowerB4 and resourceIdLowerP4. The names say nothing about what each drawable is, so when reading SearchEasy it is hard to tell which entry is a carrier icon, which is the fallback contact photo, and which one the toast animation casts to AnimationDrawable. I want each reference to carry a name that states its role: the 25 carrier icons in order, the extra icons, the default contact photo, and the toast animation. The resources themselves and how they behave should stay exactly as they are.

SearchEasy builds two arrays from ResourceIds. drawableIds holds 25 entries, five per line, and is probably indexed by carrier position elsewhere in the activity. iconIds holds six, and its first entry is the same constant as the first entry of drawableIds. Beyond those arrays, resourceIdLowerP4 is decoded as the fallback photo in two places: in the catch block when decoding the contact photo stream fails, and before a search starts, right after the "Find_Search" analytics event. resourceIdLowerK4 is set as the toast ImageView's background. The comment there warns that blinkAnimation later reads that background back and casts it to AnimationDrawable.

None of this is broken in behaviour. The problem is that names like resourceIdLowerQ4 or resourceIdX3 say nothing about what the drawable is, and they are not even in a consistent order inside the array. Anyone changing carrier icons or the toast animation has to chase each constant back to its resource to find out what it is.

I plan to give each constant a name that describes its role and leave its value alone. The entries of drawableIds become carrierIcon0 through carrierIcon24, numbered by position in the array. That keeps the index-to-carrier mapping readable and means the numbering itself documents the order. In iconIds, the shared first entry becomes carrierIcon0, because it really is the same drawable as drawableIds[0], and the other five become extraIcon1 through extraIcon5 to match their positions in that array. resourceIdLowerP4 becomes defaultContactPhoto. resourceIdLowerK4 becomes toastAnimation, so the AnimationDrawable requirement in the comment lines up with the name. I considered keeping a lookup from the old names, but a clean rename is simpler and leaves no second name for the same thing.

The order of entries in both arrays must not shift. Any code that indexes drawableIds or iconIds by carrier position would quietly show the wrong icon if two names were swapped. So each new name has to keep the exact integer value of the old constant in the same slot, including the duplicate at index 0 of iconIds. I also have to keep the toast background pointing at the same resource, or the cast in blinkAnimation would fail at runtime.

The ResourceIds class itself has to change so that these new fields exist with the old values. Other classes that use the old names probably need the same rename, and I still need to search the project for any remaining references to resourceIdS3, resourceIdLowerP4, resourceIdLowerK4 and the rest, so nothing is left referring to fields that no longer exist. The compiler will catch missing names, but it will not catch a name assigned to the wrong value.

A test should check that drawableIds still has 25 entries and iconIds still has six, and that each new constant equals the value the old one had in that position. It should check that iconIds[0] equals drawableIds[0]. It should also check that the toast background resource, once inflated, is an AnimationDrawable. Running a search and forcing a photo decode failure should still show the same default contact photo as before.